MappedContentFlow no longer fits the shared Either type, which probably now puts the error type first and the success type second, and exposes the success payload as `value` rather than `data`. The flow must line up with that shape again, so that each profile load result still becomes exactly one view state, in upstream order.

Today MappedContentFlow takes an upstream of Either<ProfileContent, ErrorInfo> and wraps the downstream collector in an anonymous FlowCollector of the same type. A Success becomes ViewState.Right(ContentEffect(value.data)). A Failure becomes ViewState.Both(ErrorEvent(value.error), NavigateBackEffect). The Either type has probably been reordered to error-first and renamed its success field. If so, the declared type arguments and the `data` access no longer match. I swap the type arguments to Either<ErrorInfo, ProfileContent> in both the constructor and the inner collector, and read value.value in the Success branch. The failure branch still reads `error`, so I need to confirm Failure still exposes a field under that name. I keep the hand-written Flow and collector and do not add an adapter that flips the type back, because that would only hide the new convention.

Call sites that build MappedContentFlow probably also have to pass a flow in the new order, and I need to check them. A related use-case call elsewhere renames its parameter to `context`, which suggests a wider API update. A test should check three things. A Success yields Right(ContentEffect(content)). A Failure yields Both(ErrorEvent(error), NavigateBackEffect). Mixed inputs give exactly one state each, in order, and collecting twice collects the upstream again.